The naming in the ad-tracking SDK wrappers is confusing. The singleton field is called `data`, the compiled regex is called `compile`, and the second argument of `WXGdtSdk.onPurchase` is called `paySuccessExceptMoney`, even though the method only ever uses it as the product name. Anyone integrating purchase reporting has to read the method body to find out what that argument means. I'd like these names to say what the values actually are. Behaviour should stay exactly the same, and the wrappers should follow one consistent convention.

`WXGdtSdk` keeps its lazily created singleton in a static field named `data`, behind double-checked locking in `getInstance`. The aid-extraction routine compiles the pattern `(\d){12,}` into a local called `compile`, which reads like the method it came from. `onPurchase(payMoney, paySuccessExceptMoney, orderId)` logs the second argument and then copies it into a local `productName`, and `ActionUtils.onPurchase` receives that local as the product name. The parameter name claims a meaning the code never uses, and the extra local exists only to rename it.

I'm going to rename the field to `instance` and the regex local to `pattern`, and rename the purchase parameter to `productName`. With the parameter renamed, the redundant local goes away, and the log line prints the same value under a more honest name. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. Renaming the private static field is also invisible to callers. I'm keeping the method signature types and argument order unchanged instead of adding an overload, because the semantics never changed, only the label did. The money conversion still multiplies by 100 and rounds, and the parse still isn't guarded; I'm leaving both as they are.

The same conventions should apply across the sibling wrappers. That means `instance` and `pattern` in the Kuaishou wrapper, and `channelAid` in the TouTiao aid extraction. It also covers the smaller cleanups: `context`, `query`, `supplier`, `params`, and `printLog2` becoming `printJsonLog`. That last one is a public method, so its callers probably need updating and still need a look. Tests should pin down that `getInstance` returns the same object on repeated calls, and that aid extraction still returns the trimmed prefix before the underscore when it contains a run of twelve or more digits, otherwise the first such run in the whole channel. They should also confirm that `onPurchase` forwards the second argument unchanged as the product name with the amount in cents.